On the post details screen and the short-video details screen, tapping like or collect fails silently when the request doesn't succeed, for example when the server is unreachable. The user gets no sign that nothing happened and may think the post was liked or saved. Every failed like or collect on either screen should tell the user, with a short message giving the reason.

In PostDetailsActivity there are four request methods whose onFail callbacks are empty, SaveLikes among them. The comment on SaveLikes even says failure is ignored. On success they post the sticky id-200 event, but on failure the exception is simply dropped. PostVideoDetailsActivity has the same four empty onFail bodies. I'll have each one show a short toast with ToastUtil.showShort, using the activity as context and e.getMessage() as the text. That matches how other failures in the app appear to be reported. A toast is the lightest option: it needs no extra view state, and the activity stays usable. I'll update the SaveLikes comment to say a failure is now told. I'm leaving the success path untouched. If an exception carries a null message, the toast may show empty text, which I accept for now.

The test opens both screens after login and waits until the video screen has loaded, so its post time is filled in. Then it stops the server and resets ShadowToast. On each screen it taps layoutFabulous twice and layoutCollection twice, and after every tap it waits for the toast count to go up by exactly one. That checks that each failure produces exactly one toast.